Ad load failures that the SDK synthesizes itself (a null error object from the network, an empty ad list) report a bare -1 to listeners. The same literal is repeated across every ad type and network. The failure code should come from one shared definition that callers of the ad manager can compare against, so it stays consistent everywhere.

When the Guangdiantong template feed ad fails, ExpressBannerAd forwards the network's error code to AdListener.onAdFailed. If no AdError arrives, it falls back to -1 and "NULL". When the load succeeds but the list is null or empty, it reports -1 with "no ads" and then calls destroy(). Splash, banner, interstitial and native loaders for the other networks use the same hardcoded -1 for their own fallbacks, such as "timeout", "container is hidden" and "image is empty". That magic number carries no name, and a listener cannot check it against anything meaningful.

I'll refer to AdManager.CODE_FAILED, a named constant on AdManager, which already hosts AdListener. That is a better home than a per-class constant, because listeners already depend on AdManager. This file only imports the nested AdListener, so it needs an explicit AdManager import. The constant probably keeps the value -1 so existing callers don't change behaviour, and I should confirm that. Real SDK error codes still pass through untouched. Messages, logging and the destroy() calls stay as they are. The log line still prints "NULL" for a missing error. A test should check that a null AdError and an empty list both deliver AdManager.CODE_FAILED.